The play button on the player screen does nothing when tapped, because its click listener is commented out and waiting on the shared click dispatcher to build. Now that the dispatcher compiles alongside the other screens that use it, the button should respond again.

Right now PlayerActivity works out isNoPermission by checking whether VIBRATE is granted, and then never uses it. The line that would attach ClickDispatcher2 to binding.playAudio is commented out under a TEMP note, so the play button has no listener at all. The note explains why: ClickDispatcher2 had to join the build together with the other screens it names. Those screens are now being wired to it as well. SettingActivity passes it to timeSelectOk, and PopupDismissListener is replacing the inline dismiss lambdas. So the class can be imported here.

I am re-enabling the original call, ClickDispatcher2(this, isNoPermission), and adding its import. I am not writing an inline lambda for the play button the way the settings screen had a temporary one, because the play logic probably lives inside the dispatcher and copying it here would split the behaviour in two. The stray trailing semicolon is harmless in Kotlin. A test should tap playAudio and check that playback toggles, both with and without the vibrate permission granted.